When a member leaves a group, the quit notice names them by their local real name, local nickname or the notice's nickname, never by their group card. Other group messages use the group card, so the quit notice should too. Separately, the comment on offer handling misdescribes the call-service condition and needs to state it correctly.

In handleRoomMemberQuit I delete the member row with groupMemberDao().delete(roomId, userId) before formatting the message_quit_notice text with getUserDisplayName(notice, userData). The existing comment admits the consequence: the group card lookup no longer finds a row, so the name falls back to the real name, the local nickname or the notice's nickname. The simplest fix is to build the content string first and delete the row afterwards. I prefer this to threading a pre-fetched card into getUserDisplayName, because that helper is probably shared by other notices and reordering leaves it unchanged. The message creation, type 10052 and content assignment stay as they are. The fallbacks still apply when the member has no group card. A test should seed a member with a group card, deliver a quit notice, and assert that the card appears in the content and that the row is gone afterwards.

On handleOffer, the doc says "the call service is running", but the branch enters the incoming-call flow when the service is idle. I'll reword the comment and name isCallServiceRunning, since its name suggests the opposite. Only the comment changes, not the behaviour.